The simulation configuration dialog builds its layout with its own private helper for grid bag constraints. The zoom settings panel has a helper of the same name that does the same job. Two copies of the same layout rule can drift apart, and then the two parts of the settings UI would no longer line up in spacing, anchoring or fill. The dialog should use the one existing definition of these constraints, and its layout should look exactly as it does now. Nothing the user sees should change. The point is to keep a single source of truth for this layout behaviour.

Today SimulationConfigDialog has a private static gridConstraints(x, y). It sets gridx and gridy, anchors at LINE_START, fills BOTH and uses insets of 5, 2, 5, 2. The dialog uses it for the button row (gridConstraints(0, 2) with gridwidth widened to 2), for each titled section panel, and for the label and component pair in every row. ZoomSettingsPanel has its own private static gridConstraints(int x, int y) for the same purpose, so the helper exists twice.

I want the dialog to call ZoomSettingsPanel.gridConstraints directly and drop its local copy. That means widening the panel's method from private to package-private. ZoomSettingsPanel is itself a package-private final class, so this only works if the dialog sits in the same package; I should confirm that before relying on it. I considered a separate shared layout utility, but that is more structure than a single static method needs. Reusing the panel's method keeps the change small, though the dialog then depends on a panel class for a layout helper. Once the local method is gone, the dialog no longer uses the java.awt.Insets import, so it should go too.

The key risk is the assumption that the two helpers are identical. I still need to read the panel's full method body and check that it sets the same anchor, insets and fill as the dialog's version. Any difference would quietly change the dialog's spacing. A test, or at least a careful look, should confirm that the constraints returned for a given x and y carry those same anchor, insets and fill values. It should also confirm that the dialog's button row still spans two columns.